When two people open the schedule task records at the same time, one asking for a page of records and the other for a date range, each can get the other's results or a mix of both. Each request should always get the records for its own range. Database failures while loading records should also surface as errors, not as a quiet empty or stale answer.

getFilterResult calls getScheduleTaskRecords, which assigns its query results to scheduleTaskList. That is probably an instance field, and the action object is probably shared by every request for the command. So a second request can replace the list while the first is still filtering it. I will make getFilterResult synchronized on the action. That keeps the load and the filter together as one step per request. Turning the list into a local value passed back from getScheduleTaskRecords would be cleaner, but it touches more of the class. Other methods may also read the field, and I would need to check them first. The cost of the lock is that record queries run one at a time.

The error handling has gaps too. getSelectSQL catches any Exception, logs it and returns a possibly half-built Select. getScheduleTaskRecords builds that Select before its try, so a failure there skips the finally that closes the result set and statement, and probably the connection. I will build the Select inside the try, and rethrow after logging in both places, so callers see the failure.

The test should run paging requests and date-range requests together on a pool, over a few thousand inserted rows. It should check that every answer matches its own query: "2: last first" for paging and "3003: " for the range.